The scheduler service's lifetime does not follow its pending work. When both a user update and a program monitor check are scheduled, whichever finishes first can stop the service while the other is still waiting. In other orders the service is never stopped at all. A cancel request also leaves the service running. When the service is destroyed, its background thread is left behind. The service should stay alive exactly while a scheduled task is pending and stop cleanly once nothing is left. Each scheduled action should still fire only for its most recent request.

Right now each task posted to the background handler remembers the start id of the command that created it. When the task runs, it checks whether it is still the current `userUpdateTask` or `programMonitorTask`, broadcasts if so, and then calls `stopSelf(startId)` with that remembered id. `stopSelf(int)` only stops the service when the id matches the most recent start. So a superseded task's call usually does nothing. But if a user update was the last thing started while a program monitor task is still pending, the update's completion kills the service under the monitor. The task fields are also read and cleared on the looper thread while `onStartCommand` writes them on the main thread, with no locking. The cancel branch stops the monitor task's own start id but never the id of the cancel command itself, so that start keeps the service alive. `onDestroy` does nothing beyond the superclass, so the looper thread lives on after destruction.

My approach is to track the most recent start id in the service, recorded in `onStartCommand`. When a task finishes, it decides whether anything is still pending. Only when both task fields are null does it call `stopSelf` with that latest id. The check has to be atomic with clearing the field, so both the start handler and the two `run` methods synchronize on the service instance. The broadcast and `stopSelf` happen outside the lock. Simply swapping which id each task passes would not help, because the real question is whether any work remains, not which start spawned it.

In the cancel branch I also stop with the cancel command's own start id. I still need to check what that means if a user update is pending at that moment. In `onDestroy` I quit the looper so the thread ends. Anything still queued is dropped, which is expected once the service is going away. Because a newer start bumps the latest id, a finishing task's `stopSelf` becomes a no-op if a command arrived after it read the id. That is correct, since that command may have scheduled new work.

Tests should pin down several cases. With both tasks scheduled, finishing one keeps the service running and finishing the second stops it. A superseded task neither broadcasts nor stops the service. A cancel command does not leave the service lingering. Destroying the service ends the handler thread.